The device status fetcher reaches the camera service by casting an unclearly named client's flow and pulling the service out with a helper. It does not use the controller's lock like the other camera fetchers. It should ask the camera for device status under that lock, so the controller can hand it out with its other services.

Right now DeviceStatusFetcher takes an F_2 and casts its w member to ServiceClientFlow. It then passes that to m_2.n and casts the result to CameraServiceClient before calling getCameraDeviceStatus. The call skips any serialization the controller offers. It also depends on opaque names and unchecked casts. FollowCamDirectionFetcher is moving to ConnectivityController.runWithLock, and HotspotDeviceImpl is going to build both fetchers from itself. So this fetcher has to take a ConnectivityController as well.

I'll run getCameraDeviceStatus inside runWithLock, passing a CameraServiceClient to the lambda. runWithLock returns an untyped value, so I cast it to CameraDeviceStatusResponse before reading devices. CameraDevice now comes from adapters. The try/catch stays as it is, so a throw from the lock, the call, or a bad cast still becomes HashUtils.toFailure. A test should check two things: that a stubbed controller's response turns into Success with its devices, and that a throwing controller turns into a failure instead of an exception.